The application classes register RxJava's global error handler and initialise Realm through short, unclear names (h.d.c0.a.x, f_2, z.k1). Readers cannot tell which error hook is installed or which exceptions are filtered. Behaviour should stay the same, with the real library APIs named so the code reads plainly.

Right now PrefsApplication.onCreate calls super.onCreate() and then passes logError to a.x, imported from h.d.c0. The surrounding comments say this is the global error handler and that logError ignores what it receives. The name a.x tells nothing, and the comment repeats it, so the comment does not help either. I want to import io.reactivex.plugins.RxJavaPlugins and call setErrorHandler directly. I also want to update the comment to name setErrorHandler, so the explanation matches the call. I am keeping the registration order and logError itself as they are.

MosruApp, which extends PrefsApplication, needs the same treatment. Its own handler registration becomes RxJavaPlugins.setErrorHandler(this::reportError). The f_2 check in reportError becomes UndeliverableException, and the doc comment changes to match. z.k1(this) becomes Realm.init(this). Each call should resolve to the same library method. The files I am not editing still need a look for other uses of these short names.

A test should pin down two things. After onCreate, RxJavaPlugins' error handler is set. In MosruApp, reportError drops null and UndeliverableException and passes everything else through to logging.